When a signed-in user who hasn't accepted the required terms opens the app, the main screen shows a consent dialog. If the device rotates while that dialog is open, the dialog does not come back properly. It may show up empty or twice, or its Confirm button may do nothing. The user must then get exactly one dialog back, still showing the terms, and Confirm must still send the acceptance. Otherwise the user can be stuck and unable to accept the terms they are required to accept.

Today ConsentDialog takes title, optional, required and onSubmit as constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments with a no-argument constructor. A dialog built this way cannot carry its terms or its callback across the rotation. On top of that, MainActivity observes termAndConsentModel and calls HomeScreenCallback again. That callback shows a fresh ConsentDialog with no check for one that already exists, so after a turn a second dialog can appear next to the restored one.

My fix has three parts. The dialog gets a no-argument constructor and keeps the title and both term lists in its arguments bundle, built by newInstance. The lambda cannot be parcelled, so onSubmit becomes a var with a no-op default. When MainActivity sets up, it looks up a restored dialog by its class-name tag and gives it ConsentListener(this) again. HomeScreenCallback skips showing a dialog when one with that tag is already there. I am choosing this over moving the submit logic into a shared ViewModel because it touches the least code. It does depend on the dialog being shown with its class name as the tag, which I still need to confirm in BaseDialogFragment.

The new test in AuthJobsTest starts MainActivity for a user with unaccepted terms and waits for the dialog's view. It then recreates the screen and checks that the restored dialog shows "Terms of use". After idling, it asserts there is exactly one ConsentDialog. Finally it clicks btn_confirm and checks that the backend records TERMS and PRIVACY as accepted for U1002.